When a wrapped paragraph is dropped and a next group follows, any nodes that sit ahead of that paragraph in its own group are deleted along with the group. They should be kept and appear at the front of the next group, in their original order, so dropping a paragraph never loses unrelated content.

Today `detachSpan` does three things. It copies the span's run properties onto `tailSpan`, the first paragraph of the next group. It applies `host.getMarkProperties()` onto `tailHost`. Then it calls `body.removeFromParent()`, which removes the whole group. Whatever `host` held before `span` goes with it. Only formatting is carried over; the preceding nodes themselves are never moved.

My plan is to stop copying the mark properties. Instead I will call `tailHost.moveAfter(host.firstChild(), span, null)`, so the nodes from the group's first child up to the span land at the front of `tailHost`. After that the group holds only the paragraph, and removing it loses nothing else. I believe carrying the mark properties is no longer needed because the moved nodes bring their own content. I still need to check the exact semantics of `moveAfter`'s arguments: whether the range ends before `span`, and where a null anchor inserts.

Two edge cases need attention. First, `span` may already be the first child, giving an empty range that must not throw or move `span` itself. Second, with no next group, only the paragraph is removed, as before.

A test should build a group with several nodes ahead of a wrapped paragraph, followed by another group. It should assert that those nodes come first in the next group, in order, ahead of `tailSpan`. It should also assert that the run properties still reach `tailSpan` and that the old group is gone. A second case should put the span first in its group.